The cart tests call Robolectric's shadows through the fully qualified Shadows class, while neighbouring suites such as the checkout tests use a static import of shadowOf. The same file also owns the small row helper that the order, comment and address-picker tests now borrow to pull a single list row, but nothing says what that helper hands back. I want the cart tests to read like the rest of the suite and the shared helper to explain itself, so that people reusing it from other test classes know what kind of view they get.

Right now the cart tests import org.robolectric.Shadows and write Shadows.shadowOf(...) in four places: the delete-confirmation dialog's title check, the two checks on the activity started when the logged-out user taps the cart tab, and the final null check that no activity starts for an empty cart. The checkout tests already statically import shadowOf, and the order tests are being reworked to lean on CartTest.row, so the mismatch stands out. Behaviour stays identical: the same shadow methods are called on the same objects, just without the class prefix. I swap the import for a static one and drop the now-unused Shadows import so nothing dangles.

The row helper asks the list's adapter for getView(i, null, lv). That builds a fresh view rather than returning whatever is on screen, so it works whether or not the ListView has been laid out, which matters under Robolectric where lists are often never measured. It also means position i is the adapter's position: for a pull-to-refresh list the header probably occupies row 0, which is why the order tests shift by one and the comment test now reads row 1. The doc comment should say it is a row as the adapter makes it, laid out or not, without claiming more; the header offset belongs to the callers that know about their lists.

I am not adding a separate shared utility class; the helper already has callers referencing CartTest.row, and moving it would ripple through the other tests for no gain. Nothing new needs testing here: the existing cart tests, deleting a line and the empty, logged-out cart, should keep passing unchanged, and the other suites that call row should still compile and find their rows.